The two lookup methods in LinkageList that filter linkage records, one by area and one by floor plus area, collect their results in a local list with the unclear name `linkageBeen2`. It reads like a typo and hides its purpose. Give that local a descriptive name so the methods are easier to read, with no change in behavior.

Both `getLinkageList(String areaId)` and `getLinkageList(String floorId, String areaId)` walk `linkageList` by index. They add each `LinkageBean` whose area, or whose floor and area, equals the argument to a fresh ArrayList, and they return that list. The local holding the results is named `linkageBeen2`. The "2" suggests there is a first list, and "Been" looks like a misspelling, so a reader has to stop and check that nothing else is going on. Calling it `matchedList` says what it holds: the records that matched the filter.

This is only a rename inside each method body. The loops, the `equals` comparisons and the returned list all stay as they are. The null requirements in the doc comments still hold, because `getAreaId()` and `getFloorId()` are still dereferenced directly. I am deliberately not switching to streams or an enhanced for-loop here, so the change stays trivially reviewable. No callers are affected, since local names never leak out of a method. An existing test of the filtering results should pass unchanged, and that is enough to pin it down.